The register component's public surface uses names that mislead. `getSessionComponent()` actually returns an `EventBus`. The builder's `registerModule` and `activityComponent` setters don't read naturally next to the other screen components. Callers want descriptive names: `getEventBus()` on the component, and `registerProviders(...)` and `initialize(...)` on the builder. These must behave exactly like the existing members, and existing callers must keep working. A few comments that name types (the two scheduler arguments, the Realm factory's result) also need to match the naming used in the sibling components.

Today `getSessionComponent()` is the interface override that hands out the `EventBus`. Per its own comment, it forwards to the parent, caches nothing, and throws `NullPointerException` rather than return null. On the builder, `registerModule` and `activityComponent` store their argument and return the builder. The javadoc on `activityComponent` says null is refused at that call, not at `build()`. The problem is only naming: a method called "session component" that returns a bus confuses anyone reading call sites.

I can't rename in place. `getSessionComponent` carries `@Override` from `RegisterScreen.RegisterComponent`, and other code probably still calls the builder methods by their current names. So I add thin aliases. `getSessionComponent` will return `getEventBus()`, and `getEventBus()` takes over the existing forwarding and null check, so there is still one body and one error path. `registerProviders` delegates to `registerModule`, and `initialize` delegates to `activityComponent`. Both therefore inherit the immediate null rejection and return the same builder. I'm doing the same in the login and main-screen components so all three match. The type names in the argument-order comments and the `RealmFactory` javadoc change to the form used in those siblings, although the scheduler type's name, `j.j.b_2`, is unclear to me.

Tests should pin down three things. First, `getEventBus()` and `getSessionComponent()` return the same instance from the parent. Second, a null from the parent makes both throw `NullPointerException` with the unchanged message. Third, `registerProviders(null)` and `initialize(null)` throw at call time, and the non-null calls return the builder so chaining still works.